When a key finder device's lifecycle ends, the do-not-disturb mode load started in onPostCreate keeps running. It should stop when the device lifecycle completes, as the comment there promises. The call also has to compile against the now-generic async-and-waiting transformer.

Right now onPostCreate passes takeUntil a CompletableSource built from a lambda. That lambda only reads device.lifecycle and never calls the observer it receives. It never calls onSubscribe and never signals completion. So the "until" source never fires, the load is never cut off when the device goes away, and the source breaks the subscribe contract as well. The fix is to take the lifecycle stream itself and use ignoreElements(), which turns it into a Completable. That Completable completes only when the lifecycle completes, so intermediate lifecycle emissions do not stop the load. Only the end does, which matches the comment. Once the fix is in, the CompletableSource import is no longer used.

Transformers.asyncAndWaiting() is now generic (T : Any), so the call site has to name the type, here Any. Other callers such as HeadsetSettingFragment need the same change. One thing still needs a look: if the lifecycle ends with an error, for example a CancellationException, that error probably reaches subscribe(), which has no error handler. A test should check two things. Completing the lifecycle stream disposes the pending load. Lifecycle emissions before completion leave the load running.